The search view model's suspending history helpers (getAll, add, delete) call the search history repository by handing it a continuation by hand. The repository's methods should instead be called as ordinary suspend calls, so the helpers stay simple and fit how the repository is now seen from Kotlin.

Right now each helper wraps a repository call in suspendCoroutineUninterceptedOrReturn and passes the continuation as the last argument to listRecentHistories, addHistory or removeHistory. That only works while those Java methods are seen as plain methods taking a Continuation. The intent is that they are suspending calls here, and then a hand-passed continuation no longer fits. The low-level intrinsic is also easy to get wrong for no gain. So I call the methods directly from the suspend functions and let the compiler handle the continuation.

listRecentHistories probably has no precise element type from Kotlin's side. getAll therefore casts its result to List<String> under an UNCHECKED_CAST suppression. A non-list result would throw a ClassCastException, while wrong element types would only fail later, when read. add and delete just forward the query and ignore any result. A test should check three things: getAll returns the repository's strings in order, add and delete pass the exact query through, and each helper resumes correctly whether the repository suspends or returns at once.